The payment activities built on PayBaseActivity use confusing names for the shared payment hooks. The result callback is called onUnPayCallBack, even though it fires for every outcome. The Alipay launcher has the opaque name npayV2, and the UnionPay starter capitalises its name inconsistently. The names should say what each hook does, and every subclass should follow them, so the payment flow is easier to read and maintain.

In this activity, the override that reacts to any payment outcome is named onUnPayCallBack. It refreshes the pay view and, when is_pay is null or "0", checks lsh_WashCar. Paymode "2" starts Alipay through npayV2 with the order subject, amount, appId, privateKey and URL. Paymode "5" records the serial and calls startUnionpay with the tn. None of these names describes its job well. I am renaming the members in PayBaseActivity, so this override and both call sites must switch to onPayResult, startAlipayPay and startUnionPay. Otherwise the @Override stops compiling and the calls stop resolving.

I am doing a plain rename rather than adding aliases or wrappers. Aliases would leave two names for one hook, and subclasses could override the wrong one without noticing. The other pay activities, Sstagger and P2pstagger, get the same rename. Their success dialog calls also move to onPaySucceeded, which this file probably does not call at the lines I am touching. Behaviour must stay identical: the super call, refreshPayView, the is_pay check and the argument order are unchanged. A test should confirm that each pay mode still calls the right launcher and that the result callback still reaches this override.